Attaching a photo from the approval attachments screen is broken. The camera chooser and the activity-result listener live outside the fragment, and they cannot reach its picture path, its lock-screen skip, its upload step or its attachment list. Capturing and uploading a picture should work end to end again.

The attachments fragment keeps its camera state to itself: the `cameraPicturePath` field, `skipLockscreen()`, `uploadCameraFile(Uri)`, `fileUploadViewModel` and `attachmentAdapter`. The result listener still launches `CreateApprovalAttachmentsFragment.CameraResultCoroutine(attachmentsFragment, null)`, a nested coroutine object with an unclear trailing null argument. The outside helpers have no clean way in. One option is to widen those fields to public, but I'd rather add a few narrow internal members. One sets the path that the chooser hands the camera. One asks for the single lock-screen skip before the app is left. One suspend call uploads `Uri.fromFile(File(cameraPicturePath))`. Companion getters return the view model and the saved-attachments adapter, which is not the previews' adapter.

The listener then launches a plain lambda on `Dispatchers.IO` that calls the suspend upload. Its `BaseFragment<*>` type becomes `BaseFragment`. `CreateApprovalFragment` needs matching accessors for its pending files and its adapter. One edge case: a camera result that arrives before any path was set would build a `File` from an empty or missing path, so that order needs a look. A test should check that after the path is set, a camera result uploads exactly that file.